The repository interfaces and many other types mark non-null returns and parameters with an annotation called v6.u2cf. Nothing in the name tells a reader what it means. Tools such as Kotlin callers, IDE inspections and static analysis probably do not treat it as a nullness contract. We want these non-null contracts expressed with the standard JetBrains non-null annotation across the codebase, so the intent is readable and tools honour it. Behaviour and signatures otherwise stay unchanged.

In VideoTutorialRepository, every Flow-returning method carries @u2cf on its return. Each suspend-style method takes a Continuation parameter, and that parameter is marked @u2cf. The return of those suspend-style methods is a nullable Object marked @u5d9. From usage, u2cf means "not null" and u5d9 means "nullable". The name u2cf says nothing to a reader, and analyzers probably do not recognise it. I want to swap it for org.jetbrains.annotations.NotNull. Kotlin and IntelliJ already understand that annotation, and it keeps the same meaning.

I am keeping this narrow. I replace u2cf with NotNull one for one, and I leave @u5d9 in place. Converting u5d9 to Nullable at the same time is tempting, but it is a separate question. Doing both in one sweep widens the blast radius. The same substitution runs across the sibling files: BannerRepository, MediaFolderSource, SuspendStackActions, the Dagger @Binds modules, ImageApi, the enum getEntries methods, and others. Some of them use the fully qualified form v6.u2cf without an import. There I write the fully qualified org.jetbrains.annotations.NotNull so those files need no new import. Files that import u2cf get the import swapped, and where a u5d9 import exists it stays beside it.

Edge cases: the project needs the jetbrains annotations artifact on the compile classpath. I should confirm it is declared for every module touched, not just pulled in by Kotlin transitively. Once every usage is gone, I can probably delete v6.u2cf. A grep should show no remaining references. Tests: the build compiles, and a search for u2cf returns nothing. Kotlin callers of these interfaces should still see the same platform types or non-null types, with no new nullability warnings.